In the filter-interview screen, a failed pull-up for the next page goes wrong in three ways. The pull never ends. The page number it already advanced is lost, so the next attempt skips a page. If rows are already listed, the user gets no sign that anything failed. A failed load-more should end the pull in its failure state, keep the rows already shown, say "加载失败，请检查网络", and let the next pull ask for the same page again.

Today onLoadMore increments CurrentPageNumber before calling getInterviewSearchListData, and onNext appends that page. onError only dismisses the progress dialog and shows the error view with "点击重试" when the adapter is empty. It never calls refreshFinish on refreshView, so after a failed pull-up the layout probably stays in its loading state. It also leaves CurrentPageNumber raised, so a later pull would request the page after the one that failed. When rows are already listed, nothing tells the user the load failed.

In onError I'll call refreshView.refreshFinish(PullToRefreshLayout.FAIL) first. That ends both the pull-down and the pull-up gesture with their failure text. Next I'll give back the page only when CurrentPageNumber > 1. A failed first-page load or refresh must not drop below the first page, and a pull-down presumably resets the number anyway. The empty-adapter branch keeps the error view. For the non-empty branch I'll add a ToastUtil toast rather than replacing the list, so the loaded rows stay. The alternative of incrementing only on success would mean changing how onNext decides between appending and clearing, which onLoadMore's comment relies on, so decrementing on error is the smaller fix. I'll update that comment to say onError takes the page back. The sibling search activity and list fragment need the same handling.

A test should load a page, stop the backend, and pull up. It should then wait for the toast and assert the row count is unchanged. After restarting the backend, a second pull should reach the server again, which shows the first pull actually ended.